The password-recovery email submit flow still relies on the old RxJava 2 packages, while the rest of the login code is moving to RxJava 3. It should build and run against RxJava 3. It should also send an empty string, rather than null, when no session id is stored.

Today EmailSubmitHandler imports AndroidSchedulers, plusAssign and Schedulers from the RxJava 2 packages. It reads regId directly from appDataStore.getSessionId() before calling repo on the IO scheduler and switching back to the main thread for LiveData writes. The login module is being moved to the rxjava3 packages (io.reactivex.rxjava3.*), and LoginViewModel gets the same switch. Mixing the two versions would break the build or the disposable handling, so these imports have to follow.

During this move getSessionId() probably returns a nullable String now, or the repository call expects a non-null id. Adding .orEmpty() keeps the call compiling and sends an empty string when no session is stored, instead of failing. Whether an empty id is acceptable to the backend still needs a look. A test should check that with a null session id the recovery request is still made with an empty regId. It should also check that for valid input the email is stored before the request.